The callbacks that the word input screen takes are named `onBack` and `onGotoScan`. Those names describe navigation steps rather than what the user did, and they do not match the naming used elsewhere for screen callbacks. Rename them so the screen's API reads as user events. Behaviour must stay exactly the same.

Today `WordInputActivity` passes two lambdas to `WordInputScreen`. The one named `onBack` gets a `shouldReturnResult` flag. It always calls `finish()`, and when the flag is set and the device is not a tablet, it also starts `CollectionWordActivity` with the controller's current values. The one named `onGotoScan` starts `QrScanActivity`, passing the word count and the selected index as extras. The name `onBack` is misleading, because the lambda can do more than go back, and `onGotoScan` names where the app goes rather than the click the user made. So I am renaming them to `onClose` and `onStartScanClick`, in line with event-style naming.

The lambda bodies stay exactly as they are. This is purely a rename at the parameter level, and I am not restructuring the callbacks. The real change is in the `WordInputScreen` composable's signature, which probably has to be updated together with this call site. Any other callers of that composable, including previews, still need a look. There is no new behaviour to test beyond the code compiling and the existing navigation still working.